On the maintenance NOC checklist screen, when the list is reloaded (for example after a filter change or refresh) and the user then searches for the same text they searched before, no search runs and stale results stay on screen. The same query should search again after a reload.

The search pipeline in registerSearchObserver debounces the subject, filters out empty or too-short queries, and then uses distinctUntilChanged comparing CompSearchModel with equality. Meanwhile the method that sets checklistRepository.isAutoLoading = false and calls getMaintenanceChecklist replaces the list contents without passing through that stream. So if the user types the same query again after that reload, distinctUntilChanged treats it as a duplicate and drops it, and switchMap never calls searchMaintenanceChecklist.

I don't want to drop distinctUntilChanged, because it still prevents repeat searches while the user pauses on unchanged text. Instead I'll add a volatile flag that the reload path sets. The comparator treats two emissions as the same only when they are equal and the flag is clear, and it clears the flag once it has been consulted, so exactly one identical query gets through after each reload. The flag is written from the caller's thread and read on the debounce scheduler, which is why it is volatile. One edge case: if the first emission after a reload differs from the previous one, the comparator still consumes the flag, which is harmless. A test should check that an identical query after a reload triggers searchMaintenanceChecklist once, and that a repeated identical query with no reload in between does not.